The Robolectric screen tests each carry their own private copy of the same view helpers: main-looper idling, walking a view tree, finding the clickable ancestor of a view, finding a TextView by contained text, and saving a PNG screenshot of a view. Two of these copies are in TabZiTieScreenTest and WordScreenTest. Any fix or tweak, such as to screenshot size or background, has to be repeated in every test class, and the copies can drift apart. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is now.

Right now TabZiTieScreenTest ends with private static idle, collect, clickableOf, findText and saveShot. These are the same as the ones at the bottom of WordScreenTest. findText walks the whole tree through collect and returns the first TextView whose text contains the given string, or null. saveShot measures an unlaid root to exactly 1080 wide and at most 1920 tall, draws it onto a white ARGB_8888 bitmap and asserts that the PNG compression succeeds. The test itself uses findText on the dialog's decor view and saveShot to write tab_zitie_poems.png.

There is already a Screen class in app.mandi.tianzige that the tests use to read and press the top window. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. I'll move the five methods there as public statics with identical bodies. Screen then needs the Bitmap, Canvas, Color, File, FileOutputStream, ArrayList and List imports, plus static assertNotNull and assertTrue from JUnit. In this test I delete the private copies and add a static wildcard import of Screen, so call sites like findText(dialogRoot, "静夜思") and saveShot stay as they are.

Things to watch: a private method of the same name left in any test would shadow the imported one, so all copies have to go together. That covers WordScreenTest too, and probably the other screen tests. The now-unused imports in this file (Bitmap, Canvas, ArrayList and others) are harmless but worth tidying later. Helper behaviour is unchanged, so the existing assertions and screenshot outputs are the check: the tests should still pass and still write their PNGs to the same paths under target/screenshots.